Java code that uses the story view model, and the commentary classes, has to go through generated getters and setters to reach plain state such as paused, savedProgress, startTime, currentIndex, story and handler. Those callers should read and write these properties directly as ordinary fields.

Right now StoryViewModel declares story, paused, wasPaused, storyReady, savedProgress, startTime, currentIndex and handler as ordinary Kotlin properties. Java callers therefore see only private backing fields with getX/setX or isX accessors, and any Java code written against field names will not compile. The same need shows up in the commentary code: the repository's listener and document fields, the view model's repository, mapper, matchKey, state and loadState, the adapter's delegates map, the listener's viewModel, and the fragment's viewModelFactory, which also has to drop private.

Annotating each property with @JvmField exposes it as a public field and generates no accessors. That keeps the Kotlin side unchanged and avoids wrapping these values in a holder object or adding Java-facing methods. I expose only what Java callers need. I leave subs and isStarted as they are, because @JvmField on isStarted would remove its Java isStarted() getter and setStarted() setter, and those may have callers that still need a look. @JvmField does not work on private, open or custom-accessor properties, so I need to check that none of these are like that. Any remaining Java calls to getPaused, setCurrentIndex, getHandler and the like have to be switched to field access. A compile of the Java sources that reads and writes these fields directly is the real check.